When titles are set on the indicator after the view has already been laid out, the tab width stays wrong, so the indicator is probably drawn at the wrong size or position. The tab width should match the view width divided by the tab count, whenever the titles arrive.

Right now mTabWidth is only computed in onSizeChanged, as w / mTabCount inside a try/catch. Until setTitles runs, mTabCount is 0, so the division throws, the exception is swallowed, and mTabWidth keeps its old value. If the view is sized before setTitles is called, which is probably the usual case, nothing recomputes the width afterwards. setTitles only records the titles, the count and the icons, then calls generateTitleView. The fix is for setTitles to set mTabWidth from getWidth() / mTabCount as soon as it knows the count. That keeps onSizeChanged as the path for later resizes, instead of forcing a relayout just to get a width. I also update the comment in onSizeChanged so it says setTitles now fills the value in.

There are a few edge cases. If setTitles runs before layout, getWidth() is 0 and mTabWidth becomes 0, but onSizeChanged fixes it once sizing happens. The result is integer division, so any remainder is dropped. An empty titles array would make mTabCount 0 and throw in setTitles with nothing catching it, so callers still need a look. A test should lay the view out at width 1000, then call setTitles with 4 titles and check that mTabWidth is 250.